TextLayoutEngine still refers to the old names of several collaborating types. It takes its style as TextLayoutOptions, keeps its current run as a TextRun, reads the font's FontMetricsInfo through metricsInfo, and casts the provider's font engine to DefaultFontEngine to call loadFont. Those types and members are being renamed elsewhere in the project, so this class has to follow or it will not compile. The layout behaviour has to stay exactly as it is: null options still fall back to defaults, null text still becomes an empty string, and a missing font face is still tolerated.

Right now the engine stores its options in a public final field called style, typed TextLayoutOptions. When the constructor gets null options it builds a fresh default instance, and it turns null text into "". It reads metrics from font.metricsInfo as a FontMetricsInfo and uses them to set up leadingSpace unless style.exactLineHeight is set. It casts the provider's engine to DefaultFontEngine and calls loadFont(fontName, fontStyle, false) inside a try/catch that ignores failures. Later it builds a TextRun from runText, sunFont and font, and nextChunk reads that run back through the currentRun field. All of these collaborators are getting new names: MeasureContext, LineRun, FontMetrics2 reached through font.metrics, FontFinder, and findFace. So this class needs a mechanical rename and nothing more.

I could add thin aliases or adapter subclasses so this file keeps compiling under the old names. That would leave two vocabularies in the codebase and postpone the real cleanup, so I'm retyping the fields, the constructor parameter, the local variables and the one call site directly. The old comment says a non-DefaultFontEngine engine throws ClassCastException. I'll reword it to say the engine is a FontFinder. The cast itself stays unguarded, which matches the current behaviour, and it is probably worth checking that every provider really returns a FontFinder now. The public field style keeps its name, but its type changes to MeasureContext, so callers that read style can be affected too. Callers that construct the engine with options, or that read currentRun, have to switch to the new types, and I'll need to look at those callers.

Tests should pin down four things. A null MeasureContext gives a default context. Null text becomes "". When exactLineHeight is true, leadingSpace is 0. A provider whose findFace throws should still let layout go ahead on metrics alone. It would also help to compare the lines nextChunk produces for a sample string against the output from before the rename, to confirm that LineRun behaves like TextRun did.